Tests that reach the main screen without going through the health setup never connect the binding to DataSyncService to the real service. The startup test and the login activity tests are in this state. Their downloads never run. The helper that makes this connection sits in a health-specific test support class, even though service tests and app-level tests also need it. It should live somewhere general so every test that reaches the main screen can use it.

HealthTestSupport currently owns bindSyncService. That method builds a DataSyncService with Robolectric, takes its onBind binder and registers it through the shadow application, so that a bindService call for that intent connects to the real service. The health setup calls it, and ServiceTestSupport reaches across into HealthTestSupport to call it too. StartApp and LoginActivityTest never call it, so the main screen's downloads have nothing to connect to when those tests run. This is a general piece of host behaviour: it is what the system would do when binding. It does not fit in a health fixture.

I'm moving the method unchanged into AppTestSupport, which already holds the shared app-level helpers such as the looper and thread-pool waits. It uses the static shadowOf that AppTestSupport already imports. HealthTestSupport's setup will call AppTestSupport.bindSyncService before loading family and member data. ServiceTestSupport will point at the new location. I'll keep a single definition instead of leaving a delegating copy, so nothing drifts. StartApp and LoginActivityTest will bind after starting the stub server. LoginActivityTest also binds before granting permissions, so the connection is in place before any activity launches. The tests should confirm that the main screen's member download reaches the stub server in both StartApp and the login flow.